There is no way today to ask what a menu item costs under the store's price rules. Callers only get the item's own price, but the Salesforce (ixbedex) setup needs the price from the highest-priority active price rule that fits the sale: order type, department, sales area and customer group. A rule that leaves one of these unset applies to every value. A rule whose price table does not list the item should give way to the next rule. When no rule prices the item, the caller must be told so and not be handed zero, so it can fall back to something else.

The price rule DAO can only save or update a rule. The cache manager that DataProvider now hands out has a price hook. In the plain POS manager, getPriceFromPriceRule just returns the item's own price or 0. The Salesforce variant probably needs real rule resolution. That belongs in the DAO, next to the other PriceRule queries, and not spread through the cache managers. So I am adding a lookup that opens its own session with createNewSession in a try-with-resources block and returns a Double. A null result means no rule applied, which keeps that case distinct from a price of zero.

The rule query keeps rules that are active and not deleted, where deleted counts as null or false. Each of the four dimensions goes through one small helper. If the caller passes no value, the rule must leave that field unset. If the caller passes a value, the field may be unset or must equal it. Rules are sorted by priority, highest first. I could do a single join against PriceTableItem, but walking the sorted rules and checking each table for the item in turn gives the fall-through I want in the simplest way. The first rule whose table contains the item wins, and tables without it are skipped. The item query is capped at one result, so a table that lists the item twice does not make uniqueResult fail. Two rules with the same priority come back in no defined order, and I accept that. I refer to some properties by string name ("orderTypeId", "departmentId", "priority", "menuItemId") and to others by the PROP_ constants. Whether constants exist for the string ones still needs a look.

A test should pin these down. A higher-priority rule beats a lower one. An unset dimension matches any value. A rule set to a different value is excluded. A rule set to a value is excluded when the caller passes none. Inactive and deleted rules are ignored. A rule whose table lacks the item passes to the next rule. The result is null when nothing matches.